Several parts of the chat client rely on shared helpers that the chat service utility does not offer yet. They need to show a two-button warning and learn which button was tapped, read a stored message's star type by row id, and read a stored contact's status type by ZUID. They also need to turn a map's keys into an SQL list of quoted strings, and check whether the launcher lets the app pin a shortcut. Until these exist, callers cannot use them. The lookups should give clear defaults when nothing is stored or the input is missing.

ChatServiceUtil already holds small static lookups such as canShowMessageAction, which build on ChatHistoryMessageQueries and the other local helpers imported at the top. It has nothing for star type, contact status type, key-list framing, pinned shortcuts, or a warning-dialog callback. Because Java callers reach this object as static methods, I mark each new function @JvmStatic. The dialog callback is a plain interface with a positive and a negative click method, so it works from Java and Kotlin alike.

For the star type I go through ChatHistoryMessageQueries.getStarTypeByPkId instead of writing raw SQL. I still need to confirm that it exists and returns a cursor that is never null, because I call use on it without a null check. A null or empty pkId returns 0 straight away, and 0 also covers "not starred" and "not stored". For the contact status I query zohocontacts_v2 for STYPE by ZUID through CursorUtility.executeQuery with a limit of "1". That call may return null, so I use ?.use. A missing zuid or missing row gives -1, which keeps "unknown" apart from a real status of 0. Each cursor is closed by use, including on the early return.

The key-list helper wraps each key in single quotes, doubles any quote inside it, and joins the keys into "(...)". A null map is treated as empty and gives "()"; callers probably need to guard that case before putting it in an IN clause, and I should check how they use it. The pin check uses ShortcutManagerCompat with CliqSdk.getAppContext(), so callers do not need a Context. Tests should pin down the quote doubling, the output for an empty and a null map, the 0 and -1 defaults for null input and absent rows, and that a stored star type or STYPE comes back unchanged.